The clipboard helper in DeviceUtil names its label parameter "lable", a misspelling that shows up in IDE hints and generated docs for callers. Spell it "label" throughout, as part of a wider cleanup of small typos and clutter in the utility classes.

setClipboardText in DeviceUtil takes a context, a label and a text. It posts a Runnable to the UI thread. Above Gingerbread MR1 it builds a ClipData with newPlainText, using the label and the text. On older devices it uses the deprecated clipboard, which takes only plain text and ignores the label. The only problem is the parameter name "lable". It is misspelled, and because the anonymous Runnable captures it, it also appears inside run().

I rename the parameter to "label" and change its one use in the newPlainText call. Java binds arguments by position, so the signature and every caller stay the same and nothing else in this file needs to change. The parameter is final and captured by the inner class, so the rename has to cover both places at once or the code won't compile. The sibling cleanups fit the same goal: SCHEME_DELIMETER becomes SCHEME_DELIMITER in AppUtil, and redundant locals in AppUtil and BitmapUtil get simplified. No behaviour test is needed beyond checking that the code still compiles and that the label still reaches the ClipData.